Rules from regional rule lists that carry trailing " @" annotations are parsed from the full, unsplit line, so the annotation can leak into the rule value or type. Rules should be classified from the text before " @", so cached rules hold only the real rule fields.

Today, for each cleaned line, I compute `line` as the text before " @", trimmed, but I still pass the full `text` as the first argument to `classify(text, line)`. The comment says the split applies only to the rule fields and classify still receives the full text. So whatever classify reads from its first argument can still include the " @…" suffix. That probably lets the annotation end up in the parsed type or value, and so in the `CachedRule`, or get a valid rule misclassified as unsupported.

The fix is to hand the split `line` to both arguments of `classify`, so nothing after " @" reaches it. I keep the `classify` signature as it is and rewrite the comment to match. CSV options such as "no-resolve" sit before the " @", so the CSV branch still sees them as extra fields after csv[1] and ignores them. Lines with no " @" come through unchanged. A test should pin that a line with " @" yields a CachedRule whose value has no annotation text, and that a "no-resolve" CSV rule still parses to the same type and value.